The MSP details fragment no longer builds against the current MSP details view model and screen composable. The view model now exposes the user-connected flag, the loading state and the error state as properties rather than getter functions, and the screen's action callback has to be passed by name. The details page should compile again and behave exactly as before: the same analytics tag, loading indicator, error card, provider content and login alert for guests.

Today the fragment calls viewModel.isUserConnected() in two places: when it builds the Contentsquare YES/NO tag under MAAS_MSP_DETAILS plus mspId, and when it gates Action.Maas.LinkProvider behind paulAlerts.showLoginNeededAlert. It also calls viewModel.isLoading() and viewModel.isShowError(). These calls now probably fail to resolve because the view model declares isUserConnected, isLoading and isShowError as properties. I'll switch each call to property access and keep the semantics the same. isLoading stays observed through observeAsState(false). isShowError is still read once through .value rather than observed, as its comment says, so an error-flag change still only shows when something else recomposes. The guest check still negates the flag and shows the login alert.

The MspDetailsScreen call passes its callback as a trailing lambda. That probably stops binding once the composable's parameter list no longer ends with the action callback, so I'll pass it by name as onActionClick. Naming it also keeps the call from silently binding to a different lambda parameter later. The exact MspDetailsScreen signature still needs a look. I'm not changing the provider null handling, so a failed load still relies on the error card. A test should check that a guest tapping LinkProvider gets the login alert while a connected user does not, that the analytics tag reports YES or NO to match the connection flag, and that the loading state drives the indicator.